The question detail header still leans on a list helper with an unreadable name (`f.a`) for its "has items" checks. Several of its calls also no longer match the names the surrounding classes now expose: the user-name view, the praise layout, the detail listener, the image list helper and the discover loader's checksum parameters. The header should read clearly and compile against the current collaborators. Empty-list handling when merging a refreshed question must stay as it is, and so must the share image, reward count and cache key. This matters because the same cleanup is going on across the app, and this view can't lag behind.

Today `QADetailHeadView` calls `f.a(...)` in three places. Two are in the merge of a refreshed detail, on `medias` and `rewarders`, and one picks the share image from `detail.medias`. Going by how the call is used, taking `medias.get(0)` only when it is true, `f.a` means "the list is non-empty". The other screens in this sweep read it the same way, including the negated form that returns early in the schedule layout and the praise view. So I'll swap it for `ListUtil.isNotEmpty` one to one and change the import. The merge then still keeps the old lists when the new response brings none, and the share image stays null for an empty or missing list. A wrapper kept around the old name would hide the meaning again, so I'll switch over fully.

The other edits follow the collaborators' new names. In `init`, the user-name view gets `setLineVisible(true)` where it used to get `setNameVisible(true)`. That sits next to `setLineBackground`, which suggests the line is what this header meant to configure. I still need to check that the name is shown in this header without the old call, because I can't tell that from here. `addRewardCount` will call `praiseLayout.addCurrentUser()`, and the count logic under it stays: it increments `detail.rewardCount` when a detail exists, and otherwise takes the other branch that the doc comment says makes the first reward show as 1.

The listener is now a `SettingsListener` whose first method is `onSettingPair(otherUserId, authorId)`. Its arguments are in the same order as before: the author's account id, or "" when there is no author, and then `detail.accountId`. So only the method name changes here. The other listener calls, such as `onSettingIndex(detail.replyCount)`, already match. In the image section, `rewardListHelper.bindImages(medias, mediaCount, 1)` replaces `setData`, with the same arguments. The existing rule stays as it is: the recycler is shown when `mediaCount != 0`, and it is only hidden when the layout manager is missing or has no items.

For the load URL, the checksum parameters now come from `loadDiscoverManager.localStore.checksumParams(lastChecksum)` and not `paramBuilder`. The comment notes that the same URL is both the request and the cache key, so the checksum has to stay part of it. I'll make sure the value returned from the new location is the same, or cached entries will stop matching. Whoever implements `SettingsListener` and the renamed helper methods on the praise layout, user-name view and image list helper probably changes in the same batch, and I'll build to confirm.

A test should cover these cases. A refreshed detail with null or empty `medias` and `rewarders` keeps the previous lists. A non-empty list replaces them. The share image is the first media's `imageUrl` only when the list is non-empty. `addRewardCount` raises `rewardCount` by one and adds the current user to the praise layout. `onSettingPair` receives "" for a missing author, and the load URL still carries the checksum parameters.